Two bridge behaviours for native ads are wrong today. Reloading a key that already shows an ad leaves the old ad's view on screen. Discarding a key while its load is still in flight does not stop the ad from arriving and being stored later. A new load should take down the view it replaces, and a discard should cancel the pending load, so that stale ads neither linger nor reappear.

When a load succeeds in MaxNativeAds, the new Entry goes into POOL under its key. If there is a previous entry it gets cleaned up, but nothing removes a view that is already showing that key, so the old ad view stays in the content. Discard only destroys the stored entry. A loader still sitting in LOADING for the key is untouched, so its ad arrives later and is stored anyway. My fix is to call removeView(key) before the put. In discard, I remove the key from LOADING and pass that loader to destroyLoader, with a null guard on the key. I cancel at the loader, not by checking for a discard when the ad arrives, because that way no ad is ever stored.

In the bridge test I want to pin down two things. First, after a second load of "a", the content has no children. Second, a load of "b" followed by a discard and then idle leaves isLoaded("b") false, and the count of OnAdLoaded events stays at 1. The collapsible slide and hide-icon paths also need a detach fix: a panel pulled off before or during the slide should be restored to rest, and the pre-draw sync should unregister once its area has lost its parent.